The payments repository methods that fetch counterparties, debitable accounts and creditable accounts carry misleading names such as submitPayment, submitPaymentB and getPaymentA. Callers read as if they submit a payment when they only load data. The methods should be named for what they actually fetch.

In PaymentsRepository, submitPayment returns a Single of CounterpartyResponse, resolved through ResultOrFallback.valueOrFallback from the cached counterparty response. Its doc comment says the five strings go to fetchPaymentCounterparties. submitPaymentB fetches debitable accounts into the caller's holder, and getPaymentA returns LiveData of creditable accounts. None of them submits anything. So handleErrorCode in the counterparty chooser and sendPaymentRequest in BaseTransferActivity look like they post a payment when they only load counterparties. That is confusing, especially next to a method called sendPaymentRequest.

I am renaming them to loadCounterparties, loadDebitableAccounts and getCreditableAccounts. Signatures, argument order and behaviour stay exactly the same. The doc comment on getAccountNames refers to submitPaymentB, so it needs updating too. Every other caller of the old names needs a look across the project. The chooser calls the method on dataManager rather than the repository directly, so whatever dataManager is has to expose the new name too. No behaviour changes, so existing tests only need their method references updated. A compile across all modules is the real check.